The lambda that selects a top tab when it is clicked is named ActivityCloseTask. It has nothing to do with closing an activity. The name misleads anyone reading the tab bar wiring or the throttling code. It should be renamed to say what it does, with no change in behaviour.

In MainPageFragment, each tab builds an ActivityCloseTask(sharedTabBar, tabView). That action is wrapped in a ThrottledAction with its own Ref.LongRef and a 300 ms interval, then handed to TopTabClickListener. The class is a Function0 that holds only a TabBarLayout and a TabIndicatorView, so it is a tab-select action and the current name is simply wrong. The fix is a rename to TabSelectAction, not a new wrapper or alias, so the misleading name disappears completely. The fields, constructor shape and per-tab throttling stay as they are.

Other code depends on the type. The ThrottledAction constructor takes it as a parameter, and its parameter name activityCloseTask could also be renamed for clarity. The import in this fragment has to change, and other references across the project still need a look. Tests need not change behaviour. They should still pin down that a tab click selects that tab and that repeat clicks inside 300 ms are ignored for that tab only.